When the ino:id and ino:docname attributes are written into the serialized root element, the values go through a redundant string conversion before escaping. That clutters the code. The conversion should go, and the emitted attributes must stay exactly the same.

Right now, when hasId() or hasDocname() is true, the code rebuilds those attributes by passing String.valueOf(getId()) or String.valueOf(getDocname()) to escape(). escape() will accept the getter results directly, so the getters probably already return strings. In that case String.valueOf does nothing useful. Its only effect would be to turn a null into the literal text "null". I'd rather hand the value to escape() directly than add another wrapper such as Objects.toString, because any null fallback only hides the condition that hasId() and hasDocname() are meant to rule out.

The edge case I need to check is whether hasId() or hasDocname() can ever be true while the getter returns null. If so, escape() would now receive null rather than "null". So I need to confirm those guards and how escape() treats null. Nothing else should need to change. A test should pin the serialized output for ids and docnames containing quotes, ampersands and angle brackets, confirming they are still escaped and that the xmlns declaration is added only when it is missing.